When the moth spider dweller changes target away from a player while creative-spectator mode is on, the dweller keeps walking along its old path toward that player, and the spider larvae's navigation gets halted instead. The dweller itself should stop where it is. The existing behaviour still has to hold: the particle burst, the larvae losing both effects, and the leap out of water.

The current test sets a path on the larvae toward the origin and then asserts that the larvae's navigation is done after the target change. That matches what the target-change handling probably does today: it stops the navigation of the mob it is spectating, which is the larvae. That is the wrong entity. The dweller is the one that was chasing the player at 30.5, 64, 0.5, and that is the movement that should end when it switches to the larvae under creativespectator "yes". So the handler needs to stop the dweller's own navigation, not the navigation of the entity it now targets. The effect stripping (removing MobEffects.f_19620_ and f_19591_ from the larvae) and the jump out of water stay as they are.

In the test I'm replacing the larvae's path setup with a path on the dweller toward the player's position. The assertion now checks dweller.m_21573_().m_26571_() alongside the effect checks. The particle count of 60 and the f_19793_ value of 3 stay unchanged. Renaming the test makes clear that the stop applies to the dweller at a spectated player. I still need to check that nothing else relied on the larvae being stopped, probably any larvae-side target handling. The later ShowOverlay part of the test should keep passing unchanged.